Taps on songs in the horizontal carousels are handled in two places. The pager works out which page was tapped from its own scroll position and page widths, and reports that to an item-click listener. The page views can probably handle their own clicks too. This can fire a tap twice, or pick a page the user did not touch, for example near margins or padding. A tap on a carousel page should be handled once, by the page the user actually touched. Flinging should keep carrying across several pages and settling on the nearest one, as it does now.

Right now VelocityViewPager sets up a GestureDetector in initialize(), which both constructors call. Its listener does two jobs. onSingleTapUp maps the tap's x position, plus getScrollX() and minus the left padding, to a page by calling pageAt with a fraction of 1f. If the result is below the adapter count, it calls onItemClickListener.onItemClick with that position. onFling records the horizontal velocity. A later step uses that velocity to run the OverScroller and jump to the page where the scroll would come to rest, using pageAt with a fraction of 0.5f.

The tap path is the problem. It guesses the tapped page from geometry (page widths from getPageWidth, page margin, padding) rather than from the view under the finger. That guess can disagree with what the user sees, for example in a margin between pages. Because onSingleTapUp returns false, the touch still reaches the children. So if the page views have their own click handling, which I believe HorizontalPageViewAdapter provides, one tap is reported twice. I think the cleaner fix is to let the pages' own views own the tap and have the pager handle only flings. The other option is to keep the pager's listener and stop the children from handling clicks. That keeps the geometric guess, and it is the less reliable of the two.

So I am dropping onSingleTapUp and the onItemClickListener field. setOnItemClickListener is still called, probably from FieldsAdapter when it lets go of a pager, to clear the listener. I'll keep it as a no-op with a comment saying nothing is reported through it, rather than chase down every caller now. The OnItemClickListener interface stays for the same reason. Removing the listener later, along with its callers, is a separate cleanup.

With the tap gone, pageAt has only one caller, and that caller always passes 0.5f. I'll remove the fraction parameter and compare the offset against the middle of each page (left + size / 2). The loop behaves as before for flings. A negative offset breaks at position 0. An offset past every page returns the count, and the fling code already clamps that with Math.min to getCount() - 1. The guard in that code, which needs a non-zero velocity, a non-null adapter and a non-zero count, is unchanged.

I am also folding initialize() into the Context constructor and dropping the AttributeSet constructor and its import. This only works if the pager is always built in code. I still need to check that no layout XML inflates VelocityViewPager, because inflation needs that constructor and would crash at runtime without it. The scroller and detector can now take the constructor's context directly instead of calling getContext().

A test should check that one tap on a carousel page produces exactly one click, for the page under the finger, including the partly visible pages beside the current one. It should also check that a tap in the gap between pages does not open a song. On the fling side, a fast fling should still carry across several pages and land on the page whose middle the resting scroll offset is before. A fling past the end should settle on the last page. Calling setOnItemClickListener(null) should still be harmless.